Location requests made through the AMap location client still go out over plain HTTP. That protocol is set by a static call, so it applies to every location client in the app. Location requests should use HTTPS instead, which keeps them working where cleartext traffic is disallowed.

Right now the option setup in LocactionGdUtil calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment above that call says the setter is static, so whatever is passed applies process-wide and not only to mOption. I want every location client to talk over HTTPS, so I pass AMapLocationProtocol.HTTPS at that same call site. I keep it there rather than moving it or adding a per-client setting, because the SDK only offers the static setter and that call already runs whenever the option is built. The trailing comment saying the default is HTTP describes the SDK default, not what this code chooses, so it still reads correctly.

Because the setting is global, other places in the project that call setLocationProtocol probably need a look. A later call with HTTP would override this one, depending on order. The network security configuration may also restrict traffic, so whether HTTPS requests to the location service are allowed still needs checking. A test should build the option and assert that the static protocol reads back as HTTPS afterward.